The fuel log row binding in the adapter carries noise. Several fields are set to an empty string and then immediately overwritten with the entry's value. A date is also copied into a second variable only to be formatted once. A similar pattern shows up in the trip history duration helper. Please tidy this so the code reads plainly, with the rows showing exactly what they show now.

In the row-binding code, odometer, pricePerLiter and fuelLogDateStr are each set to "" and then set again on the next line from entry.odometer, entry.fuelCostPerLitre and entry.displayrefuelDate. The empty assignments are dead stores, so I'll drop them and keep the real ones. Further down, refuelDate is parsed according to Build.VERSION.SDK_INT, then copied into currentDate, which is used only to format the day string with dateFomatday. I'll remove currentDate and pass refuelDate straight to the formatter. I'm not touching the parsing branches themselves, so how the date is read on each SDK path stays the same.

The same cleanup applies to getFormattedDuration in the trip history adapter. There, times starts empty and is reassigned from an if expression before being returned, so the if expression can be returned directly. Since the output doesn't change, a test should pin the current behaviour. For the fuel log, that means the day text set on txtDate for known dates. For durations, it means both branches: one value with days above zero, and one without.